When my account is signed in on another device, the session on this device is replaced, but the app does not react. Screens keep failing quietly and nobody tells me why. The app should go back to its launch screen with the "signed in elsewhere" notice and clear the screens behind it. Once I have seen the notice, it should not come back on the next launch. Without this, users are stuck on a dead session with no explanation.

Today a non-2xx reply in CustomCallBack is parsed into a BaseBean and passed to onError, and then onFinish runs. No error code is treated specially, so a "102" reply (session replaced) looks like any other failure. The splash screen already checks App.getUser_2().isConflict(), calls HttpApiClient.loginConflict to show the notice, and clears the flag. Nothing sets that flag from a real server reply, though. The current test sets it by hand. The splash also clears it only in memory. The cached user therefore still says conflict, and the notice would probably show again after a restart.

Every request goes through CustomCallBack, so I'll detect "102" there and not in each screen's onError. When it arrives and a user is loaded, I'll mark the conflict, save the user, and start the package's launch intent from the application context. The lib module probably can't reference SplashActivity directly, which is why I use the launch intent. Starting from the application context needs FLAG_ACTIVITY_NEW_TASK, and FLAG_ACTIVITY_CLEAR_TASK drops the stale screens. I'll skip all of this when getUser_2() is null. onError still runs afterwards so callers can finish their own cleanup. Several requests failing together could probably start the launcher more than once; that is acceptable for now. In SplashActivity I'll save the user after clearing the flag so the cleared state persists.

The test should use a real replaced session. Sign in as ben, log in again through RestClient, then open NotificationActivityTaurus so it makes a call. Wait for a started activity and check three things: it is SplashActivity, it carries CLEAR_TASK, and the cached "acache_user" has conflict true. Then build the splash from that intent. Assert that the notice text equals tips_login_conflict and that the cache now has conflict false. The assertFalse import becomes unused.